The sign-in screen is hard to read and maintain because its analytics events and image loading go through unclear short calls such as `com.baidu.mobstat.p.a(...)` and a bare `.a(...)` in the Glide chain. Its failure callback also calls a `handleError` helper. Other screens have the same kinds of names. The screen should use the libraries' documented calls: Baidu's `StatService.onEvent` and Glide's `placeholder`. Failures should still hide the spinner and show the error to the user. Event names and the placeholder image must stay as they are so analytics reports stay continuous.

Today `SignActivity` reports three analytics events: "sign_in", "sign_supplement" and "banner", all under the "sign_page" category. It sends them through `com.baidu.mobstat.p.a`, and it is unclear what that name stands for. The ad banner load uses `Glide.with(...).load(...)`, but the placeholder step is a bare `.a(R.drawable.avatar_unlogin)`. The failure path calls `hideLoading()` and then `handleError(code, msg)`. These names don't say what they do, and they probably don't line up with the public APIs the rest of the project is moving to. `MineFragment`, `BaseStoreFragment`, `SearchActivity` and `PersonalActivity` are being brought onto the same readable names at the same time.

I'll swap each call for its documented equivalent: `StatService.onEvent(context, eventId, label)` and Glide's `.placeholder(...)`. I'll keep the fully qualified form that this file already uses for the stat calls, so no import changes are needed here. For the failure path I'll call `showErrorToast(code, msg)`. I still need to check that the base activity really provides that helper and that it shows the message the way `handleError` did. I'm not restructuring the flows. The supplement dialog still sets up the request with uid, token and formatted date, then shows loading and calls `presenter.supplementSign`. The banner click still reports before it navigates.

What matters most is that every event id and label string stays exactly the same, or the analytics dashboards will split. The placeholder drawable stays `avatar_unlogin`. The error callback must still call `hideLoading()` before it shows the error, so a failed request doesn't leave the spinner up. A test should check three things. Sign-in, supplement and banner taps each fire `onEvent` with the same keys as before. A failed request hides the loading indicator and shows a toast. The banner image uses the placeholder while the cover loads.